Activities that the Robolectric tests leave resumed keep their resend timers running after the test ends. Today each test that reaches the resume path has to remember to pause its controller at the very end. Otherwise a timer can fire once the server is closed, or in a later test, which makes runs flaky and lets tests leak into each other. I want every activity a test starts through the shared helpers to be stopped automatically when the test finishes. I also want tests to be able to wait for the "Wood Tracking" result dialog that a resend shows, not just the one a fresh send shows.

The base test class starts a server before each test and closes it after. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. The static started() does the same for whatever activity was launched next and returns only the activity, so the controller is dropped. Those activities stay resumed. Probably their resend timers keep running and try to reach the server after stopServer has closed it. That is why tests like the resend ones in SendTest and ListTest end with a manual controller.pause().

My fix is to keep every controller the helpers build and pause them all in the @After method before the server closes. I add a small track() method that records a controller and returns it unchanged, so call sites only need a wrapper. Because the list is per-instance, started() can no longer be static. Subclasses that build activities themselves, such as CorrectTest's MainActivity after the correction and ListTest's openList, wrap their builders with track() too. The trailing manual pauses in SendTest and ListTest can then go. I considered making every test pause in a finally block, but that repeats the same boilerplate and breaks as soon as someone forgets it.

Edge case: a test may already have paused a controller, or finished the activity, and pausing again can throw. So each pause in cleanup is wrapped and a RuntimeException is swallowed, and the server is still closed. Pausing happens first so no timer runs against a closed port.

The second need is observing a resend. send() already waits for the "Wood Tracking" dialog and returns its message. I move that wait-and-dismiss part into a static answer() that send() now calls, so tests can use it after pause().resume(). SendTest can then assert the resend answer starts with "CodOnline: ". ListTest can assert "Cerere respinsa\nCodOffline: ..." instead of polling the file system. Tests should show that the dialog text is right, that the .req file is gone, and that new tests such as VerifyTest and MenuTest run cleanly without explicit pauses.